The retry button in the data-fetch error section sets two separate border colors and keeps the icon color inside the outline type, next to an independent text color. This is confusing and can conflict. The button should get one clear border color, an explicit transparent background and a top-level icon color, using the button component's current parameter names.

Today `DataFetchErrorSection` calls `Bit24ProNewButton` with an `ButtonType.Outline` that carries `borderColor` and `iconColor`. It also passes a separate `borderColor` (from `buttonBorder`), plus `tvColor`, `tvText` and `tvStyle`. A comment admits that the outline's border and icon colors are unrelated to the outer `borderColor` and `tvColor`. That gives two sources for the border color, and which one wins is unclear. The `tv*` names are also opaque. The button component's signature probably changes alongside this, with `text`, `textColor`, `textStyle` and a top-level `iconColor`, while `Outline` takes `bgColor` and `borderColor`. So I have to follow that shape rather than keep the old arguments.

I keep `outlineButtonBorder` as the only border color and drop `buttonBorder`. I move `outlineButtonIcon` up to `iconColor`. I set `bgColor = Color.Transparent` explicitly, which needs the `Color` import. The stale comment goes too. Other callers of `Bit24ProNewButton` still need a look for the same rename. A screenshot or UI test should pin down that the retry button shows the outline border, a transparent background, the icon and text colors, and that tapping it still calls `onRetry`.